The Home tab tests open the dashboard in two places: the sign-in-and-open helper in HomeTestBase, and a separate dashboard() helper in HomeSteps that copies the same logic but also returns the activity controller for pause and resume. The two copies can drift apart. Tests should have one shared way to open the dashboard for an already signed-in user that also hands back the controller.

Right now HomeSteps.dashboard() builds TabActivity through Robolectric, stores tabActivity, finds the HomeFragment among the support fragments, waits until HomeFragment.onlineOrder_informationArrayList is non-empty, settles, and returns the ActivityController. HomeTestBase.openHome() signs in as manager and repeats nearly the same steps, but it throws the controller away right after setup().get(). Only subclasses of HomeSteps, such as MyFirebaseMessagingServiceTest, can pause and resume the dashboard. That is an accident of where the helper happens to live, not a design choice.

I'm moving the body into HomeTestBase as openDashboard(), which returns the controller, and making openHome() just sign in and call it. HomeSteps then loses its copy along with the Fragment, TabActivity, Robolectric and ActivityController imports it no longer needs. MyFirebaseMessagingServiceTest switches to openDashboard(). The name dashboard() would sit beside that test's own dashboard field, so openDashboard() reads better. The wait condition and settle() stay as they are, so existing Home tests behave the same. At the same time, the per-class cleanups that pulled leftover dashboard fragments off the event bus are going: the @After in OrderActionsTest and the reflective @Before in CustomerFragmentTest. I still need to check that leftover dashboards from earlier tests no longer reload the shared order list once those cleanups are gone. The push tests that pause and resume the dashboard should keep passing, and so should the order-action tests when they run after other Home tests.